The logged-in user's data is read and reloaded through many overlapping, inconsistently named helpers. The personal settings screen's message toggle and the push on/off logic read different flags, so they can disagree. We want one consistent source for user state, with the toggle and push always agreeing.

Right now `setupMessageToggle` picks `btn_clsoe` or `btn_open` from `UserSession.isMessageOff()`. Meanwhile `PushToggleTask` checks `isPushEnabled()`, which is a separate notion of the same setting. `onResume` reloads the profile through `refreshUserInfo`, while other screens use `checkLicense`, `registerBalanceListener` or `subscribeBalance` to do the same thing. `UserSession` now keeps the whole user as one JSON object. Do-not-disturb lives in its "disturb" key, where "1" means messages and push are off. So I'm moving every caller onto `isMessageEnabled()` and a single `refresh(context, callback)`.

Here the icon logic becomes `!isMessageEnabled()`. That keeps the closed icon for the off state, so the comment about the icon mirroring the stored flag still holds. The delicate case is a missing or empty "disturb". Whether that reads as enabled, and therefore shows the open icon, depends on how `isMessageEnabled` is written, and I should check it. I also need to confirm that `PersonalSettingsActionCallback` fits `refresh`'s `VersionUpdateCallback` parameter, since that is probably required. A test should pin down that "disturb" = "1" shows the closed icon and keeps push stopped, and that any other value shows the open icon.